The presenter that fetches a watch's function list does not work as intended. Its "receive_device_fun_response" notices are not published through EventBus's normal publishing call, so subscribers such as screens and test listeners may never hear about them. Its result handling also assumes the server returns plain strings, while the endpoint returns structured function entries. The fix should make the fetch handle those entries and reliably publish the response event on success, on failure, on error and on the "already fetched today" path. Presenter tests need to observe this behaviour.

Today, when there is no cached function list for the day, the presenter calls model.queryDeviceFunctions(wearable_id) with retry(3) and hands the result to onDeviceFunctionResult. That handler is typed for BaseEntity<List<String>>. On a non-empty success it caches the list as JSON under "DEVICE_FUNCTION_" plus the id, stamps the day under "DEVICE_FUNCTION_TIME_" plus the id, and announces a KeyValue carrying the list. Every announcement, including the one in the cached branch, goes through a method named `l` on EventBus. The name is unclear, and it is not post, which is the call that delivers events to @Subscribe methods. A listener registered on the default bus, like the one in the new presenter tests, needs to actually receive these events.

So I am switching all four call sites to post. I am also typing the handler for BaseEntity<List<DeviceFunBean>>. The subscribe lambda passes baseEntity straight through, so the handler's parameter type has to match what queryDeviceFunctions emits. I still need to check that the model and API declarations return DeviceFunBean, and add the import. I could keep strings and convert the beans somewhere else. But that throws away the structure, and it leaves the event payload and the cache in a different shape from the server's data, so I'd rather carry the beans end to end.

One knock-on effect is that the cached JSON becomes an array of objects instead of strings. Whatever reads "DEVICE_FUNCTION_" back, and any subscriber that casts the event value to List<String>, needs a look. Existing stored values written in the old shape could also fail to parse.

The edge cases stay as they are. An empty or null list, or an unsuccessful entity, writes no day stamp, so the next call fetches again. Those cases still post a key-only event and show fun_get_fail, and so does an error after the retries. A test should assert four things. A non-empty success posts the event with the bean list and writes both SP keys. An empty result posts the key-only event and leaves the stamp unwritten. An error posts the key-only event. A second call on the same day posts the key-only event without fetching.